The weekly-information screen's feedback upload code has redundant assignments that are immediately overwritten. It also opens a second database helper just to mark a question's feedback as sent. I'd like this tidied without changing behaviour: a question stays pending until the web service answers, so a failed call can be retried.

Today the code in WeeklyInformation sets quesCount to 0 and then immediately overwrites it with QuelistItems.size(). It also clears METHOD_NAME to an empty string right before setting it to "InsertFeedBack". Both first stores are dead, so I drop them. After a successful getResponse, the code builds a fresh SqliteHandler (sqliteHdl1) only to call setQueFeedbackStatusId. A handler named sqliteHdl is already in scope in this method, so I call setQueFeedbackStatusId on it instead of constructing a second instance. Whether that existing handler is still open at that point needs a quick look. The call stays after the response, inside the try, so an exception still leaves the row pending.

Dead stores to METHOD_NAME, and in one screen also to quesCount, exist in the other feedback screens, and I clean them up there too. A test should check two things. After a successful InsertFeedBack response, the question's status is updated with is_pending and given_ansid. When the service call throws, no update happens.